The RxJava Observable import in the pad navigation item holder is aliased to the unclear name l_2, so the click-recording write reads as a call to some unknown type. Readers should see plainly that it is an RxJava Observable, with behaviour left exactly as it is.

In HomePagingNavigationPadItemHolder, io.reactivex.Observable is imported under the alias l_2. The only use is where a click is recorded. The label id goes into clickedIcon with the current time, and a snapshot from clickedIcon.toMap() is passed to l_2.just and then through a map step that merges it with what is stored. The alias has no meaning, so anyone reading the click handler has to go back to the imports to learn this is an Observable. The same alias, and others like a_2, b_2, g_2 and o_2, turn up in other files for Schedulers, AndroidSchedulers, Disposable, Consumer and ObservableSource, so I'm cleaning them up together.

The fix is to import Observable under its own name and call Observable.just at the single use site. Writing the fully qualified name at the call would also work, but it adds noise and doesn't match how other files import it. The chain is unchanged: the toMap snapshot, the map step, and the silent handling of failures all stay as they are. Before building, I still need to check that nothing else in this file uses l_2 and that no other import named Observable would clash with it. It is a rename only, so there is no new behaviour to test. Compiling and running the current click-recording path is enough.